Changing a member's answer on the answers screen is covered only by a test that opens EditMemberAnswers directly. It builds a long hand-made intent and inserts a hand-made answer row. That misses the real path, where a user starts from the building's member list and taps a member's Answers button. The coverage should follow that user flow, so a broken handoff from the member list to the edit screen gets caught.

The building members test already brings up a member list with Ram Lal and Sita Devi and checks their names. It uses an answers() helper that reports stored values such as "Ram Lal:5000". The separate survey-answers test instead inserts an AnswerTable row with dozens of positional fields and builds an intent with every SELECTED_* extra by hand. The list's own button is never exercised, so a wrong or missing extra in the Answers click handler would go unnoticed. I'd rather extend the members flow and drop that test, along with its now-unused AnswerTable import.

In the members test I can find Sita Devi's row by name, not by position, because the order is not fixed. I click her btnAnswers and launch the next screen. Then I wait until plantsListRecycler has rows, pick the row whose name ends with "Monthly income", and enter 4000 in the dialog. After that I submit, confirm with pressOk, and wait until answers() reads "Ram Lal:5000", "Sita Devi:4000". That pins the write over the stored value and confirms Ram Lal's answer stays untouched. The helpers gridRow, nextScreen and pressOk are probably already there; that needs a quick check.